The session manager factory in org.kp.m.commons.di has been renamed, so every component that still references KpSessionManagerFactory, including the RxTransfer component, fails to compile. Each component needs to point at the renamed factory so that the session manager keeps being wired from the SessionModule, and the build and its behaviour stay unchanged.

DaggerRxTransferComponent imports KpSessionManagerFactory and builds commonsRepositoryProvider by calling its create with the commons module. That class now goes by a new name in the commons di package, so the reference breaks. The fix is a straight rename of the import and the create call. Only the type name changes: the argument and the field it fills stay the same, and nothing is reordered in the initialization sequence. I'm not adding an alias or a shim under the old name, because the other components are moving to the new name at the same time.

This component only uses create. Others also call the static providesKpSessionManager, which keeps its method name under the new class, so they change only the class qualifier. I still need to search the whole project for leftover uses of KpSessionManagerFactory. A successful compile is the real check, and existing tests that build the component should keep working unchanged.